Several fragments store their result-callback listener in a field spelled "miReusltData", and the constructors use the same misspelled parameter name, while PoliceInfo already names its field miResultData. The spelling should be corrected and made consistent everywhere so the code reads and searches cleanly. Behaviour must not change: the callback still fires after a successful save.

In this fragment, the two-argument constructor saves the OtherDriverInfoData listener in a private static field through this.miReusltData. When the server reports success, the result handler clears the update flags and calls getOtherInfoResultData() if the field is not null. The problem is only the name. The same typo appears in Other_Driver_Info, AccidentInfo and AdditionalInfo, and PoliceInfo already uses miResultData for its field but takes miReusltData as its constructor parameter. I am renaming the field, the constructor parameter, the comment and the call site together, so the spelling matches across all the fragments.

The one real catch is shadowing. Once the parameter and the field share a name, a bare assignment would assign the parameter to itself. Each assignment has to be qualified. Here this.miResultData still reaches the static field. In PoliceInfo the assignment that used to be bare must become PoliceInfo.miResultData. AdditionalInfo already qualifies with the class name. Because the fields are private, other classes probably don't reference them, but I will search the project for the old spelling to be sure. A test should check that building the fragment with a listener and processing a success result still calls the listener exactly once.